The authentication layer disagrees with itself about nullability. The Retrofit interface declares every wrapped payload as nullable, for example a nullable String, AccessTokenResponseDto or country list inside BaseDataResponse. The repository's NetworkBoundResource implementations expect the non-null payload types, so the layers do not line up. The repository entry points also take non-null Strings, which forces callers holding possibly-null values to force-unwrap before they can start a check-phone, forgot-password OTP or verify flow. Payload types should agree from the service up to the repository, and these entry points should accept nullable inputs.

Right now every POST in AuthenticationService, except logout, returns a Deferred of BaseDataResponse whose type argument is marked nullable. That covers checkPhoneNumber, requestOtp, the sign-up and forgot-password steps, login, renewToken and changePassword. The one GET, getCountries, is the same, with a nullable List<CountryDto>. AuthenticationDataSource copies those return types exactly. AuthenticationRepositoryImpl does not. Its createCallAsync overrides and processResponse functions are typed on BaseDataResponse<CheckPhoneNumberResponseDto>, BaseDataResponse<String> and BaseDataResponse<AccessTokenResponseDto>, all without the question mark.

The mismatch sits in the generic argument, not the wrapper. Even if BaseDataResponse is declared covariant, BaseDataResponse<X?> is not a subtype of BaseDataResponse<X>. So the repository cannot return what the data source hands it. The nullability in the service adds nothing useful anyway. BaseDataResponse presumably already carries its own data field and its nullability. A second question mark on the type argument only leaks a nullable type upward into every NetworkBoundResource.

I could go the other way and add question marks to the repository's NetworkBoundResource type arguments and processResponse signatures. That touches many more places, and it would push nullable payload types into the models. Dropping the nullable marker at the service, and in the data source that mirrors it, is the smaller and more consistent fix. On the input side, I make the repository parameters nullable: phoneNumber in checkPhoneNumber, deviceId and phoneNumber in requestOtpForgotPassword, and deviceId, phoneNumber, otp and androidClientId in forgotPasswordVerifyOtp. I convert them with orEmpty() when building the request. The DTOs and data source can then keep their non-null String parameters.

The main edge case is that Gson, or whichever converter is set up, ignores Kotlin nullability when it deserializes. A missing payload can still show up as null at runtime even though the type now says it cannot. The KDoc on getCountries warns that callers must handle a missing list, so whatever maps CountryDto probably still needs to guard against null. That deserves a look. orEmpty() also means a null phone number or OTP is sent as an empty string rather than failing locally. I accept that on purpose, because the server then rejects it through the normal error path. logout keeps its Deferred<Unit>, and the suspend method at the end of the interface is untouched.

Beyond this file, I need to update AuthenticationDataSource's return types to match. The AuthenticationRepository interface probably needs the same nullable parameters, since the implementation overrides those methods. forgotPasswordComplete and the other repository methods whose signatures I touch need checking too. The remaining data source methods, such as renewToken, changePassword and getCountries, should follow the service as well. Callers that currently force-unwrap before calling the repository can probably drop those unwraps.

A test should use a mock web server. It should check that a response whose data object is present deserializes into a non-null payload through the new signatures. It should also show what happens when data is absent, so the null-at-runtime case is visible rather than assumed away. For the repository, I want to assert that passing null for phoneNumber, deviceId, otp or androidClientId results in the data source receiving empty strings.